The map screen's view binding for the merchant service map, like several other bindings in the app, looks up its view ids under R.ViewIds instead of the standard R.id class. This reference does not match the generated resource ids the rest of the build uses, so these bindings probably fail to compile or resolve. The goal is for every affected binding to reference view ids the normal way, so the map layouts and dialogs bind their views again. The lookup order and the missing-view error behaviour should stay as they are.

The binding's inflate-and-bind method walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id pointing at the absent view so the error can name it. Every id here is read from R.ViewIds: fl_map_container, map_locat_iv, map_refresh_iv, map_view, the three path_plant entries and path_route_ll. Where that class name comes from is unclear. Android's generated id constants live on R.id, so the references are probably what breaks. The same pattern appears in the other map bindings and in the databinding impls that fill sViewsWithIds.

The fix is to switch each reference to R.id with the same field name. I am not adding an alias class or a field that maps ViewIds onto id. That would only keep the odd name alive. Since R.id is generated, the plain reference is the one that tracks the layout XML. Nothing about the types changes: OrderMapContainer, TextureMapView, the CheckBoxes and the LinearLayouts stay bound as before. The break-on-first-missing logic also stays as it is.

This has to be done across every binding that uses R.ViewIds, so I will search the whole project for the name and leave none behind. A compile is the main check. Beyond that, a test that inflates this layout and binds it should succeed. A test that binds a layout lacking one of these views should get an error naming the first missing id, which confirms the order and the reported id are unchanged.